The POS report action currently opens the generic POS report frame. It should open the session-based POS report screen instead, so that users reach the per-session report from this menu action rather than the old general report.

RkpPosActionImpl extends RkpPosAction, and its actionPerformed adds a new FrmRptPos to the main frame's internal frames, via ScreenManager.getMainFrame(). The comment says this happens on every call. The need is that this action should lead to the session report frame, FrmRptPoSSes, instead. So the change is to the import and to the frame built in actionPerformed. The capitalisation "PoSSes" is odd, but it is the name the class carries. I keep the rest of the flow as it is: a fresh instance per call, added through addInternalFrame. I don't add reuse of an already open frame here, because that is a separate change in behaviour.

Other code may still use FrmRptPos, so I need to look for other callers before assuming it can go. I also need to confirm FrmRptPoSSes has a no-argument constructor. A test should check that triggering the action adds a FrmRptPoSSes internal frame to the main frame.